The insert adapter for crypto_operation_preset_data extends a base class named f1.i_2 and overrides the opaque methods b() and d(). Its Room contract is therefore hard to read or check against the library. It should extend Room's own insertion adapter under the real method names, like the other adapters in this package, without changing the SQL or the bindings.

Today CryptoOperationPresetInsertAdapter subclasses f1.i_2. It returns its INSERT OR REPLACE statement from b() and binds a TransactionData from d(). Those names say nothing about their role, and they tie the class to a base type whose identity is unclear. The sibling adapters, such as CoinUsdRateInsertionAdapter, AssetAppearanceInsertAdapter and LimitInsertionAdapter, are moving to androidx.room.EntityInsertionAdapter with createQuery() and bind(). Doing the same here keeps the package consistent, and @Override then checks the method names against the real Room API.

I considered keeping f1.i_2 and adding comments, but that leaves the dependency on an unclear type in place. Switching the superclass and renaming the two overrides is the direct fix. The query text, the six-column order and the bind calls, including network being bound to id_credential, stay as they are. The constructor still takes the repository and the AppDatabase_Impl. I probably need to check that the superclass call accepts that database type and that no caller still invokes b() or d(). A test should insert a preset twice with the same key and confirm that the second write replaces the first row.